Several Robolectric test classes each carry their own copy of the same helpers. Each signs in as a uid, opens a section in a SectionActivity and lets the app settle. Each also walks a view tree to gather its text or to find a view of some type. SectionFragmentTest, FLAdManagerTest, ItemActionSheetTest and RoadBlockTest have all drifted into near-identical private versions. The test suite should share one way to open a section and one way to inspect a page's views. Then a change to how sections launch, or to how pages are searched, needs one fix rather than many.

Today SectionFragmentTest opens the home section on its own. openHome sets the uid on FlipboardManager.instance.user, takes the cover stories section, builds a SectionActivity from the section's "launch" intent, calls TestApplication.settle() and returns the fragment. thePageboxAndTheTitleLeadToOtherSections repeats the same steps for "flipboard/topic%2Fspace", using getOrCreateSection. The class also has a recursive collect that appends every TextView's text, plus a private pageText(View) wrapped around it. FLAdManagerTest's openSponsored repeats the launch steps word for word. It also has a generic find(View, Class). ItemActionSheetTest has its own launch code and a firstCard walker, and RoadBlockTest has yet another find.

The need is plain duplication. Every copy encodes the same assumptions about how a section is launched in tests. Those are the uid on the shared user, the "launch" intent from Section.buildIntent, and settling afterwards. When one of them changes, each copy has to be found and fixed.

I'm putting the shared helpers on DetailActivityTest. It already sits in flipboard.activities next to SectionActivity, and the other tests already import from that package. It gets openSection(uid, sectionId), which returns the settled SectionActivity; text(View), which gathers TextView text; and find(View, Class), which returns the first matching view. The other choice would be to keep pageText(View) in SectionFragmentTest and let others reach into it. But SectionFragmentTest sits in the section package, and it is not the natural home for detail and ad tests. The leftover SectionFragmentTest.pageText(SectionFragment) stays as a thin wrapper over DetailActivityTest.text, and openHome shrinks to openSection with Section.COVER_STORIES_ID.

One edge case needs checking. openHome used getSection for cover stories, while the other callers used getOrCreateSection. If openSection uses getOrCreateSection, it probably also returns the existing cover stories section, but I should confirm that getOrCreateSection gives back the same instance for an id the user already has. For text(), the order and the newline after each TextView have to match collect exactly. Otherwise contains checks like "Technology" could drift. The generic find must still return null when nothing matches, because ItemActionSheetTest asserts null once the muted author's cards are gone.

Other files have to change along with this one. FLAdManagerTest drops openSponsored, its find and its own item-opening helper in favour of the shared versions, and keeps the section id in a constant. ItemActionSheetTest's openTechnology keeps its sign-in step, but through UserTest.signIn, and then calls openSection. firstCard becomes find with FeedItemHolder. RoadBlockTest loses its find, which also matched by item id, so its callers need the shared equivalent. I still need to check how they do that. In this file the now-unused imports go: TextView, RuntimeEnvironment, FlipboardManager.

No new behaviour is meant, so the existing tests are the check. thePageboxAndTheTitleLeadToOtherSections should still find "Technology" in the fifth page and open the technology and science sections. The tests that use openHome should still see the same first page. The ad, action sheet and road block tests should pass unchanged in what they assert.